The GraphQL operation classes declare their operation name through an unclear type, `b.a.a.h.p`, rather than the Apollo library's operation-name type. Each query and mutation should expose its name as `com.apollographql.apollo.api.OperationName`, so the generated operations fit the Apollo API consistently.

Right now `DeclineTripChangeRequestMutation` declares `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "DeclineTripChangeRequestMutation". Its own `name()` override is typed `b.a.a.h.p` too. The same pattern repeats across the sibling operations, including `OwlCamTokensQuery`, `TripReportMutation`, `LoginMutation` and the others. What I want is to type both the constant and the override as `com.apollographql.apollo.api.OperationName`. I'll write it fully qualified, the way these files already name outside types, instead of adding imports. The returned string stays exactly the same.

The `implements b.a.a.h.n<...>` clause stays as it is. I still need to check that its `name()` contract accepts the Apollo `OperationName` return type. If it does not, the override will not compile. Every operation class has to change together, or the mismatch will show up somewhere else. A test only needs to check that `name().name()` still returns "DeclineTripChangeRequestMutation".